The home-widget use case wraps its bill-details and subscription-plan flows in calls to an opaque helper, `ti1.j_2.t(...)`. That makes the pipelines hard to read and ties the code to a meaningless name. The same wrapper appears in other files. Call sites should say what they do, meaning they suppress consecutive duplicate emissions through a standard coroutine flow operator, while the collection behaviour stays the same.

Today, `GetNlHomeWidgetUseCase` builds two pipelines. One streams `getBillDetails()` and emits a section per data result that holds a value. The other streams `getSubscriptionPlans()` and hands the chosen contract to `onContractIdCollected`. Each pipeline is passed through `ti1.j_2.t(...)` and then collected. From how other call sites replace the same wrapper, it appears to apply consecutive-duplicate suppression. I'm not confirming its internals beyond that, so I keep the ordering as it is: the wrapper sits after `onEachData`, so I put `distinctUntilChanged()` after `onEachData`, just before `.collect()`.

That placement matters. Suppression downstream of the side-effecting `onEachData` does not stop `emitSection` or `onContractIdCollected` from running on repeated values. Moving it upstream would change behaviour, and I'm not doing that here. The only other change this file needs is the `kotlinx.coroutines.flow.distinctUntilChanged` import.

The same rewrite goes into the view model, the favorites use case, `CardReaderFragment` and `MapStateFlow`. Store types also become the real `Store` interface in the repository interfaces. A test should check that the side effects still run once per upstream data emission, including for repeated identical results, and that the flows still complete on collection.